The store protocol code that builds folders, finds default folders, maps properties to tags, builds read-state restrictions, registers enum properties and reads the mailbox owner uses bare integers for every MAPI property tag. Nobody can tell from reading it which property 805371935 or 919601410 is, and a mistyped digit would compile without complaint. I want these tags written as the standard, recognisable property names so the code is readable and reviewable, with exactly the same tag values sent to and read from the store as today. The mailbox lookup in the session code has the same problem.

Right now StoreProtocol spells every property tag as a decimal literal. constructFolder asks the folder for eight tags and then reads each one back by repeating the same number. The PropValue overload reads the container class by its number too. The default-folder lookup on the root folder fetches the folder id plus six entry-id tags and switches on those same literals to choose CALENDAR, CONTACTS, JOURNAL, NOTES, TASKS or DRAFTS. The HTML special case, the read-state BitmaskRestriction, the ENUM_PROPERTIES registrations and the mailbox-owner query all use raw numbers as well. None of this is broken. It just can't be read, and each tag appears in several places that have to match by hand.

My fix is to refer to the shared IProptag definitions by their conventional PR_ names. That covers PR_DISPLAY_NAME, PR_CONTAINER_CLASS, PR_FID, PR_CONTENT_COUNT, PR_CONTENT_UNREAD, PR_FOLDER_CHILD_COUNT, PR_SUBFOLDERS, PR_LOCAL_COMMIT_TIME_MAX, the PR_IPM_*_ENTRYID family, PR_HTML, PR_MESSAGE_FLAGS, PR_IMPORTANCE, PR_ATTACH_METHOD, PR_SENSITIVITY and PR_MAILBOX_OWNER_NAME. I could add private static finals inside StoreProtocol, but MapiSession needs one of the same tags, PR_DISPLAY_NAME. A single shared definition keeps the two places from drifting apart, and I only need to import it in each file.

The main constraint is the switch in the default-folder code. Case labels must be compile-time constants, so the IProptag fields have to be constant ints. Interface fields are implicitly static final, so that works as long as each one is initialised with a literal or a constant expression. The switch has to keep covering the same six entry-id tags. PR_FID is in the requested array but has no case, so it stays out of the switch. Each named constant must also have exactly the value of the literal it replaces, or folders will come back with nulls, or the wrong default folder will get mapped, without any visible error. The read-state restriction keeps its mask of 1 against PR_MESSAGE_FLAGS. The named-property NameId entries stay as they are, because they aren't fixed tags.

In MapiSession I apply the same treatment to the GAL lookup. That means PR_INSTANCE_KEY for the entry id, PR_DISPLAY_NAME and PR_EMAIL_ADDRESS in the queried columns, PR_EMAIL_ADDRESS when reading the mailbox DN, and PR_PROFILE_HOME_SERVER_ADDRS. Two values there, -2147090401 and 237043715, stay numeric for now. One of them is also used to read the server DN. They probably have no entry in the shared definitions yet, and that needs a look before anyone invents names for them.

No behaviour should change. The tags arrays keep the same order, the same properties land under the same IFolder keys, and FolderProtocol.FID still gets the same value as IFolder.ID. I also need to check the rest of the class and its neighbours for other stray literals that belong to the same set. That way each tag ends up spelled one way everywhere.

The useful test asserts that each IProptag constant used here equals the integer it replaces. That pins down the one thing that could silently go wrong. Past that, I want a check that constructFolder still fills NAME, ID, CONTAINER_CLASS, the counts, HAS_SUBFOLDERS and LAST_MODIFIED_TIME. Another check should confirm that the default-folder mapping still sends each entry-id tag to the same DefaultFolder. A third should show that convertProperty still returns the HTML tag for IContentItem.HTML.